In several activity callbacks, the settings API response is stored in a local variable named `loginDataModel` or `user`, even though it is a `SettingBaseModel`. The name suggests login data or a user object, which makes the callbacks misleading to read. This matters most where the callback also writes into `Constant.loginData`. Each variable should be named after what it holds, with no change in behaviour.

In the news details callback, the result of `SettingBaseModel.class.cast(response)` goes into `loginDataModel`. The code then checks its status code against 1, copies `getData()` into `Constant.loginData` via `setSettings`, saves the login data, and writes the user balance to `storeUserData` and to `binding.currentBalance`. The same settings object is called `loginDataModel` in the offer details callback and `user` in the splash and spin callbacks. In two blocks, `Constant.loginData.getData().setSettings(loginDataModel.getData())` reads as though login data is copied into itself. That confusion is the whole problem.

I'll rename the variable to `settingModel` everywhere a `SettingBaseModel` is cast from the response, so the name is the same across all four activities. I'll also rename the splash's saved `NewLoginData` to `savedLogin` and the spin's `ValuesMode` variable to `valuesModel`. I'm renaming rather than restructuring or pulling out a shared helper, even though these callbacks duplicate logic, because this pass is only for readability and should carry no behavioural risk. Every use inside each block has to change together, including the `else` branch's status message, or the code won't compile. The unused `msg` in the success branch, which shows "Complete" instead of the message, stays exactly as it is. A compile and a quick run through each flow is enough to confirm that nothing changed.